The base fragment activity talks to the image library through names like `g_2.a(this).b()` that mean nothing to a reader. They do not match the library's published API either. It is unclear what happens to image loading at each lifecycle step. I want these calls written against Glide's normal public API, so the code builds against the real library and the intent is readable.

Today the activity makes four Glide calls with unclear names. onDestroy calls `g_2.a((Context) this).h()` after releasing fragments, followed by `System.gc()`. onPause calls `g_2.a(this).b()`, onResume calls `.c()`, and onStop calls `.e()`. From where they sit, these probably mean clearing the memory cache, pausing requests, resuming requests and stopping the request manager. The two overloads of `a` differ in purpose. The one taking an explicit `Context` cast returns the library singleton, which maps to `Glide.get(this)`. The other returns a per-activity request manager, which maps to `Glide.with(this)`. With `Glide.get(this).clearMemory()` no cast is needed, so the `Context` import can go.

I am keeping the calls inline rather than wrapping them in a helper, because each one belongs to its lifecycle method. In onDestroy I use the singleton rather than `with`, since `with` on an activity that is being destroyed may not behave well; this needs a check against the library version. The sibling `BaseActivity` and `ImageLoader` use the same unclear calls and need the same translation. A test should confirm that the project compiles and that pausing and resuming the activity pauses and resumes image requests.